The reply click handler still uses the old session singleton and the old network helper. Other reply and event handlers have moved to the shared login-state and connectivity APIs. This one should follow, so every screen decides "logged in" and "online" the same way.

Right now ReplyClickListener asks NetworkUtils.isNetworkAvailable() from the old network package whether a connection exists. It asks UserSession.SingletonHolder.INSTANCE.isLoggedIn() from login.oauth whether the user is logged in. Without a network it shows the app_not_network_default_tip toast. When logged in it binds the view; otherwise it starts the login flow. The like and collect listeners, WebInitTask and the event presenters are moving to the static UserSession in app.core2 and to the blankj NetworkUtils.isConnected(). Leaving this class on the old holder would split the login state across two sources.

I am keeping the control flow exactly as it is and changing only the imports and the two calls, to UserSession.isUserLogin() and NetworkUtils.isConnected(). The retained UserSession.TAG read probably still resolves on the new class, since the sibling listeners use it too. A test should check three cases: offline gives only the toast, online and logged in binds the view, and online and logged out starts the login flow.